The curio and effect code is full of explicit casts on registry lookups. Calls like TBCAttributes.CONTAMINATION.get(), LRAttribute.HEALTH_BONUS.get(), TBCCurios.unexplained_matter.get() and TBCEffect.LockEffect.get() are each wrapped in (Attribute), (Item) or (MobEffect). The capability callbacks also cast their lambda argument. These casts add noise and make the attribute and modifier logic harder to read. They also leave some imports used only by the casts. The code should read cleanly with the casts gone, and behaviour must stay exactly as it is. The refresh every 60 ticks, the single-equip check and modifier add/remove must all be untouched.

In UnexplainedMatter, every registry lookup is wrapped in a cast. The curio tick refreshes only when f_19797_ is a multiple of 60. It fetches the CONTAMINATION instance with a cast to Attribute and returns early if that instance is null. It then reads HEALTH_BONUS and INDEPENDENT_DAMAGE_TO_ME_BONUS, also cast. The unequip path casts inside Optional.ofNullable to remove the _T modifiers. The attribute map for the equip modifiers casts the HEALTH_BONUS, INDEPENDENT_DAMAGE_TO_ME_BONUS and CONTAMINATION keys. canEquip casts the curio item to Item before handing it to CurioCompat.hasItemInCurio.

These casts probably exist because the registry objects' get() already returns the concrete type. If so, the casts are redundant and do nothing. I need to confirm that for each registry holder: TBCAttributes, LRAttribute, TBCCurios, TBCEffect and the slashblade ModAttributes. If any holder is declared with a wildcard or raw type, dropping its cast would fail to compile rather than change behaviour, so the compiler is my check. Attributes.f_22281_ is already used without a cast, which fits the idea that the typed lookups need none either.

I could instead add typed helper accessors or local variables for the attribute lookups. That adds surface for no gain, so I am only removing the casts. Names, UUIDs, operations and the 60-tick gate stay as they are. The early return when CONTAMINATION is missing and the remove-before-add pattern that keeps one _T modifier per attribute also stay as they are.

The same cleanup applies across the mod, and several sibling files need the same treatment. SpaceFolder's canEquip drops its Item cast. CompoundEye drops its MobEffect casts on m_21023_, m_21124_ and FastEffect, plus its Attribute casts in the modifier map. The MobEffect import becomes unused, so I remove it. Its Attribute import still looks needed for the map type, so I keep it. In TheBladeOfTheChaos and SyncEntityStatusPacket, the ifPresent lambdas currently take a cap and cast it to ISlashBladeState or EntityStatus. Those lambdas can take the typed parameter directly. That lets me drop the EntityStatus import in the packet. I should check that ISlashBladeState is still referenced elsewhere in the blade file before touching its import. After removing the casts in UnexplainedMatter, I should see whether its Attribute and Item imports are still used, through the map's key type and the class's superclass, and leave them if so.

There are a few edge cases. Overload resolution could in principle change when a cast is removed, for example if m_21051_ or hasItemInCurio had several overloads and the cast was choosing one of them. I should look at the signatures, but if get() returns exactly the cast type, the same overload is chosen either way. Null handling does not change: a cast on null still yields null, so the null checks behave as before.

Tests should confirm behaviour is unchanged. With Unexplained Matter equipped, the ATK, HEAL and DTM _T modifiers should be refreshed on 60-tick boundaries, with exactly one of each present. Unequipping should remove all three. A second Unexplained Matter should be refused by canEquip, and a second Space Folder should be refused too. For CompoundEye, Lv should still stack on an existing amplifier, with amplifier 2 giving 1 + 3 = 4. The entity status packet should still set the lock and flame fields on a living entity.